Error reports in the SDK (crashes, ANRs, failed requests, debug notes) are only logged and kept locally until a later debug report carries them. Each one should also be sent to the backend as a debug report when it happens, so problems get seen.

ErrorReporter currently logs each report and keeps it in a bounded deque of pending texts (MAX_PENDING, oldest dropped first), which flush hands back and clears. Nothing leaves the device unless some other debug report happens to go out, so crashes that end the process or rare errors are probably lost. I want each report posted on its own: build an AdPayload carrying the type, tag and data (an empty string when data is null) and post a DebugReportTask for AdRequestTarget on EventBus2. Reusing the existing bus and task keeps delivery in one path and lets it queue until the SDK's init succeeds. Keeping the deque means flush still works for callers that want the recent history.

The debug report path probably relies on local storage, so initialize now opens DbHelper before startSdk runs, and a report raised early still has somewhere to queue. A test should check that one DebugReportTask is posted per report with the right type, tag and data, that a null data becomes an empty string, and that the pending deque still drops its oldest entry at MAX_PENDING.